The IpcContractInfo serializer gets its reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`, and those calls no longer fit how structures are opened. The serializer should open structures the same way as its sibling serializers, so IpcContractInfo still encodes and decodes correctly.

In `deserialize` and `serialize`, IpcContractInfo gets its `CompositeReader` and `CompositeWriter` straight from the unclearly named `decoder.a(descriptor)` and `encoder.a(descriptor)`. The rest of each method reads elements through those objects and calls `shouldEncodeElementDefault` to decide whether a field equal to its default is skipped. The sibling serializers I'm touching, such as IpcMethodContractInfo, TunConfig and Subscription, all switch to the same pattern: call `beginStructure(descriptor)`, then wrap the result in the local reader or writer type. I'll do the same here so the method bodies can stay as they are.

I'm not changing `a(...)` to return the wrapper, because every serializer would still depend on that unclear entry point. It's still worth checking that the wrappers take what `beginStructure` returns and that the structure is ended as before. A round-trip test should fix this down: one instance with fields at their defaults, one without, and both encode-defaults settings.